The report test fixtures seed till transactions with ORGU_CODE_CMPY set to '0001', which is the store's code and not the company's. Real till uploads write the company code into that column. As long as the fixtures use the store code, the tests pass against data the system never produces. A query that joins or filters on the company column could break in production while these tests still pass. The seeded TXN_HEADER, TXN_DETAIL and TXN_DETAIL_DISCNT rows in the hospitality report tests, and the same rows in the sibling report tests, should carry the company code as the till upload does.

Right now the hospitality report test inserts four TXN_HEADER rows for 01/12/2026, five TXN_DETAIL lines and one TXN_DETAIL_DISCNT promotion line. Every one of these rows has ORGU_CODE and ORGU_CODE_CMPY both set to '0001'. The comment above the inserts says these are till transactions "as the till upload writes them". That claim is not true of the company column. The till writes the owning company's code there, and in this test setup the company is probably 'C01'. I still need to confirm that value against the seeded organisational units. The other report tests log the user on with store.getCompany() as the system client org unit, which points the same way.

The danger of the current fixture is that store and company share one value. Any report SQL that joins TXN_* to other tables or filters it by company code can quietly match on the store code instead, and the tests would not notice. If the two codes differ, any such mistake shows up as missing rows. That is the behaviour I want these tests to guard against.

I could change the report queries to tolerate either value. That would paper over unrealistic data and not fix it. I could also add a shared helper that builds transaction rows. That would be a bigger refactor across many test classes. The smallest honest fix is to replace '0001' with 'C01' in the ORGU_CODE_CMPY position of every seeded row. ORGU_CODE stays '0001', and so do TILL_SHORT_DESC, the transaction numbers and all the values.

The detail and discount rows have to use the same company code as their header. The key of a line or discount includes ORGU_CODE_CMPY, so one stray '0001' orphans it from its header. That would silently drop the line from item mix, refund, void or discount totals. The pump-test line added inside the item mix test (TXDE_DETAIL_NR 9, SKU 230002) needs the same change. It belongs to transaction 2990951 under the same key, and the test asserts that it is excluded because it has no quantity sold. If its company code were wrong, it would be excluded for the wrong reason. The same substitution is needed in the sibling fixtures. ReportLookupsTest, DiscountSalesReportTest, SuspendedTransactionCleardownTest (including its INFORMATION_LINE row), SalesReports7Test and HospitalitySalesReportsTest all seed rows in this shape, some with TXN_MEDIA as well. I should search the test tree for any remaining "'0001', '0001'" transaction inserts so none are missed.

Once the data is realistic, some report query may turn out to be joining on the store code where it should use the company code. If a test starts failing, I will fix the query rather than revert the fixture. Whether any such query exists still needs a look. I also need to check that the tests clean up by the new key, if they delete their seeded rows by ORGU_CODE_CMPY.

The existing assertions should keep passing without edits. In the item mix test, 230002 stays absent from the XML. The 230001 total counts the 2 + 5 units sold and leaves out both the item void and the voided transaction's three units of 480003. The refund with reason RF1 and the 0.36 promotion discount on 2401 still appear where they do today. With these assertions still holding, the tests confirm that the reports read transactions keyed by company code the way the till actually writes them.